The MiFID data provider returns plain Any from starting MiFID and from fetching the first and next MiFID steps. The doc comment tells callers to check the type themselves, so every consumer has to cast blindly, and a wrong assumption only fails at runtime. Callers should get the real gRPC response messages from these calls, so the compiler checks their use. The activation repository maps these results and should be able to rely on typed values instead of inspecting and casting.

Today MifidDataProvider forwards each call to serviceProvider.withAuthorizedUnaryService with a MifidServiceCoroutineStub method reference and a request built by requestFactory. startMifid uses the startMifid RPC. getFirstMifidStep and getNextMifidStep both use getNextMifidStep and differ only in the request builder. The helper almost certainly returns the stub's response type, but the interface IMifidDataProvider declares Any for all three. That throws the type away, and the interface comment admits callers must check it themselves.

The fix is to declare the real types: StartMifidResponse for startMifid, and MifidStepResponse for both step methods, since they share one RPC. I change the interface and the implementation together and import the two response classes in both. I keep the bodies as they are. The narrower return type then flows straight from the service call. I don't add a wrapper or mapping layer here. The activation repository does the mapping, so this class stays a thin pass-through, and the comment should say that instead of describing Any.

Call sites still need a look. The activation repository probably has is-checks or as-casts that become redundant or turn into compile warnings, and they should be simplified. Test fakes or mocks of IMifidDataProvider that return Any will stop compiling and need the typed responses. A test should check that each method returns the stub's response unchanged. It should also check that getFirstMifidStep and getNextMifidStep both hit getNextMifidStep with their own request builders.